The Moshi adapter for the fade animation (values and config) cannot be read or built against the real Moshi API. It calls reader, writer, Types and Util methods through single-letter names whose meaning is unclear. It also names its model as a backticked `Animation$Fade` instead of the nested Animation.Fade type. I want the adapter to use Moshi's public method names and the proper nested type, while keeping the same parsing and writing behaviour. Then it compiles with the rest of the module, and anyone reading it can tell what each call does.

Right now the adapter reads an object with the keys "values" and "config". The values adapter comes from `Types.f(List::class.java, Float...)` and config uses an AnimationConfig adapter. fromJson calls `reader.j()` and loops on `reader.A(options)`. An explicit null throws through `Util.l`, and an unknown key goes through `reader.L()` and `reader.o()`. The loop ends with `reader.n()`, and a missing key throws through `Util.f` only then. toJson calls `d()`, then `t("values")`, the values, `t("config")`, the config, and `m()`. The comments already say what the throws mean: a null throws immediately, and a missing key throws after the whole object is read. So the cause is plain. These names do not match Moshi's JsonReader, JsonWriter, Types and Util, and the backticked `Animation$Fade` does not name the nested class.

I am mapping each call to its real Moshi counterpart: beginObject, selectName, skipName/skipValue, endObject, unexpectedNull, missingProperty, newParameterizedType, and name and beginObject/endObject on the writer. I considered keeping the short names and adding extension functions that forward to Moshi. That would only keep the confusion alive. Swapping to a reflection-based adapter would change behaviour and cost more than needed.

The indices 0 and 1 in the `when` must keep following the options order. The null check on `value_` keeps its message. Writing stays in the order values, then config. I still need to confirm that Animation.Fade exists as a nested class with a (values, config) constructor. The billboard adapters and Placeholder_IconJsonAdapter get the same kind of cleanup, so the whole package builds together. Tests should cover these cases: a round trip; an explicit null for either key failing with Moshi's unexpected-null error; a missing key failing only after the object is consumed; unknown keys being skipped; and the output key order.